Validating a partner session with credentials that match no row throws a data-access exception instead of simply reporting the session as invalid. Unknown or stale sessions should make session validation return false, so callers can treat them like any other rejected login.

Right now `validateSession` returns whether `queryForInt` on `VALIDATION_QUERY`, bound to the partner user ID, session token and partner ID, yields exactly 1. When the query produces no row for those credentials, the Spring template throws `EmptyResultDataAccessException` rather than returning 0. So a bad or expired session escapes as a runtime exception instead of a plain false. The exact SQL still needs a look, but it probably selects a value per matching row instead of a COUNT that always returns a row.

I'll catch `EmptyResultDataAccessException` around the query and return false there. Rewriting the SQL as a COUNT would be another option, but catching the exception keeps the query untouched. I'm catching only that exception, not `DataAccessException` broadly, so real database failures still propagate. A test should show that credentials with no matching row give false, that a match still gives true, and that other data-access errors are not swallowed.